The chat screen's drawing code hardcodes the same colours over and over: the gold accent, the title text colour, the silver body text, the grey hint text, the frame border and the active-panel fill. The window's shared palette is meant to define these. Because each place repeats the raw value, a palette tweak leaves the tabs, member lists, teleport requests, payment form and input field out of step with the rest of the window. These screens should draw from the one shared palette so they always match. Nothing should look different today.

Right now the chat screen draws its pieces with raw ARGB literals. The tab strip uses 0xff162c48 for the tab border, 0xf0081222 for the active tab fill, 0xfff2c14e for the gold underline and 0xffece6de for the active label. The whisper and clan member lists use 0xffece6de and 0xffc7ccd6 for names, 0xff8a8a93 for the empty-list hint, and 0xfff2c14e and 0xff7e848e for rank colours. The teleport request list, the payment form borders and labels, the payment log, and the centred input field repeat the same handful of values. All of these are the window theme's colours, written inline.

That is the whole problem: the theme is duplicated by value. If someone changes the gold or the border colour in the shared palette, these draw calls do not follow. This class already draws on a named palette elsewhere (BORDER_N, PANEL2, GOLD, GOLD_DK, TITLE_C, SILVER, SILVER_DK, HINT), probably inherited from ChatWindowScreen or declared elsewhere in this class. So the fix is to point each matching literal at the name that means the same thing. I will not introduce a new set of constants. A second palette would just move the duplication somewhere else.

The key requirement is that nothing changes on screen. Before I swap anything, I need to confirm each constant holds exactly the literal it replaces. That means BORDER_N = 0xff162c48, PANEL2 = 0xf0081222, GOLD = 0xfff2c14e, GOLD_DK = 0xffb8862b, TITLE_C = 0xffece6de, SILVER = 0xffc7ccd6, SILVER_DK = 0xff7e848e and HINT = 0xff8a8a93. The alpha bytes matter too. PANEL2 in particular has to be the 0xf0 translucent fill and not an opaque variant, or the active tab will stop blending into the frame it overlaps by two pixels. If any value differs, I either leave that literal alone or raise the mismatch separately instead of sneaking in a visual change.

Some literals have no palette counterpart, and I will leave them as they are. These are the hover and idle tab fills (0xf00c1a2e, 0xf0050c18), the unread and idle tab label colours (0xffcfc7b8, 0xff867f78), the row highlights (0x40ffd24c, 0x303c5a88), the co-leader yellow, the online dot green, the 0x98000000 field background and the dark button text. Inventing names for one-off shades would widen the scope without helping consistency. The logic around them stays untouched: the hover and active conditions, the rank switch defaulting unknown strings to "Miembro", the 21-entry payment window with the newest entry highlighted, and the placeholder colour when the field is empty.

No other file needs to change as long as the constants are visible from this class with compatible access. I should check that none of them are private to a different class, and that no local variable or parameter here shadows a name like GOLD or HINT. Since no other file changes along with this one, whatever defines these names has to be reachable from this class already.

For testing, the most useful check is an assertion on the palette values themselves. Each constant used here should equal the colour the screen drew before, so a later palette edit is a deliberate choice rather than an accident. Beyond that, rendering the tabs, the clan list with all three ranks, an empty and a populated teleport list, the payment log, and the empty and filled input field, and then comparing against the current look, would confirm there is no visual regression.